The splash that hits units near a struck target uses the wrong radius. It is sized from the chained skill's cooldown scale rather than its splash range, so the area is unrelated to what the skill is meant to cover. The radius should come from the skill's range.

Right now NearbySplashHandler.onHit collects allies of the skill owner around the hit target through TargetSelector.findAllies with RangeCondition.ofObject. It passes this.skill.chainedSkill.getCooldownScale() as the radius. A cooldown scale is a timing multiplier, not a distance. So the splash area grows or shrinks with cooldown tuning instead of with range. The fix is to pass getMinRange() on the chained skill, which is where the splash range lives. The comment saying the radius comes from the cooldown scale has to be corrected too. Its warning that chainedSkill must not be null still holds.

PirateSkill1Hit has the same mistake, calling getCooldownScale on its owner skill, so I'm changing it to getMinRange as well. Other callers that pass getCooldownScale into RangeCondition probably deserve a search. A test should pin down that a unit within getMinRange of the target gets caught and one just outside does not, with a cooldown scale chosen so the two values give different results.